When the forum post list fails to load because there is no network, it reports the failure with a bare -1 instead of the shared no-network code. The list's no-network error should carry the same code the network layer uses, so it is recognised and shown consistently.

Today the onNoNetwork callback of the ResponseCallback in ForumPostListView calls showLoadError with new ItemUpdateMessage(-1). The -1 is a bare literal. Nothing in this file ties it to the code the network layer uses for a missing connection. If that code differs from -1, or changes later, showLoadError and whatever reads the ItemUpdateMessage probably treat this case as a generic failure rather than a no-network one. Even if the values happen to match, the literal hides the meaning.

I plan to pass ServerCall.NO_NETWORK instead and import com.alnoVo.network.ServerCall. I prefer that to keeping a local constant, because a second copy could drift from the one ServerCall uses. I still need to confirm that the constant exists with that name. I should also check how showLoadError and MyPostView interpret the code, and look for other callers that pass -1 for the same case. A test should pin down that a no-network callback produces an ItemUpdateMessage whose code equals ServerCall.NO_NETWORK.